The application class has three reliability problems. When writing or reading a temporary cache file fails partway, the file stream is never closed. When push registration runs twice in quick succession, the first request finishing can cancel the second one while it is still in progress. And if the guest mode toggle's request fails, nothing handles the error, so the app can crash. I want streams always closed, each push registration to clean up only itself, and a guest toggle failure to be logged instead of crashing.

In the temporary file helpers, the save path opens a FileOutputStream, writes the blob, flushes, and closes it all in one try block. If write or flush throws, execution jumps to the catch and close never runs, so the descriptor stays open until finalization. The read helper has the same problem with its FileInputStream around allocating the buffer and calling read. The fix is to put the close in a finally block inside the existing try. That way exceptions still reach the current catch clauses, with the same logging and printStackTrace behaviour, and the stream is always released. I could switch to try-with-resources, but a nested finally is a smaller change and keeps the surrounding structure and catch order exactly as it is.

The push registration is more subtle. Each call assigns a new CompositeDisposable to the shared disposable field and adds the postPushConfig subscription to it. Every outcome then calls dispose(). Judging by how it is used, dispose() probably works on that field. The trouble is that the callbacks run later, on the computation scheduler, and sometimes later still, inside the nested success and failure listeners of the push SDK registration. If a second registration has started in the meantime, the field already points to the second request's composite. The first request finishing would then dispose the second request mid-flight. The cause is that the callbacks read a mutable shared field instead of something tied to their own request.

My approach is to capture the composite in a final local, requestDisposable, assign it to the field as well, and have every exit path dispose that local through GeneralUtils.dispose. I still assign the field so that any other code that disposes the current request, for example on teardown, keeps working. That needs a check wherever the field is read elsewhere. I prefer this to guarding with a comparison against the field or disposing the old composite at the start of each call. Those options either still race or change behaviour by cancelling an earlier registration on purpose. There are five exit paths to cover: the early return when the SDK build throws, the SDK success and failure listeners, the already-registered or already-unregistered skip branch, and the config request's error consumer. Missing any one of them would leave a stray composite or bring the race back. I also need to confirm that GeneralUtils.dispose accepts this type and tolerates an already-disposed composite.

The guest mode toggle subscribes with only a success lambda. In RxJava that means any upstream error is routed to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Adding a throwable consumer that logs through LogManager.d with TAG and the message is enough here. The success branch, which starts either the next screen or EULAActivity, stays unchanged.

For tests, I would make the output stream throw on write and check that close is still called and the existing catch still logs. I would also start two push registrations where the first completes after the second begins, and assert that the second request's composite is not disposed until its own outcome arrives. Finally, I would feed an error into the guest toggle stream and confirm it is logged rather than thrown.